The printer activity can silently lose a print job. It waits 2 seconds after startup for the printer service to bind. If the binding is slower, the job is skipped, no callback arrives, and the activity stays open without printing. After a motor over-temperature alarm, the retry three minutes later does not actually reprint the text. A service disconnect at the wrong moment can also crash the printer initialisation. I want the job to print once the service becomes available and to reprint after the motor cools down. Disconnects should never crash the activity.

At startup the activity posts msgStartPrint with a 2 second delay and assumes the binding has connected by then. The handler reads the JICAI_PRINTER_DATA extra. If the extra is null or empty, it shows a toast and finishes. Otherwise it calls printText. The runnable inside printText checks printerService for null and simply does nothing when it is null. With no print, no callback ever comes back, so nothing finishes the activity. The runnable that calls initPrinter has no such check, so it dereferences printerService directly and can throw if onServiceDisconnected has just cleared the field. Separately, msgMotorHighTemp schedules msgPrintNext three minutes out, and msgPrintNext only calls checkPrinter. Going by the comment there, that retry only re-runs checkPrinter, and it probably doesn't print the text again.

The root cause is that the start is timed rather than tied to the connection. I considered a polling loop that keeps re-posting msgStartPrint until the service appears. That adds arbitrary delays and wasted wakeups. I also considered calling printText straight from onServiceConnected, but that would skip the extra-reading and empty-text handling in msgStartPrint. My choice is to keep msgStartPrint as the single entry point. When it fires and printerService is null, it sets the state field to 1 to mark a pending start. onServiceConnected checks that flag, resets it to 0, and sends msgStartPrint again. The connection callback and the handler probably both run on the main thread, so the flag needs no extra synchronisation. I should still confirm which looper printHandler uses.

For the motor retry, msgPrintNext should send msgStartPrint instead of calling checkPrinter. That way the retry re-reads the text and goes through the same null-service deferral. The comments on msgMotorHighTemp, at the delayed post in startup, and in onServiceDisconnected need updating to describe the new behaviour.

The worker runnables run off the main thread. printerService can become null between the check and the call, so in both the initPrinter and printText runnables I copy the field into a local and use only that copy. initPrinter gains a null guard. printText keeps its own empty-text check because it is public. Some edge cases remain. If the service disconnects mid-print, the remote calls may throw RemoteException, which is already caught. If the service reconnects later with nothing pending, the flag is 0 and nothing is re-sent. A start that comes after a disconnect now waits for the next connection instead of vanishing. An empty extra still toasts and finishes as before.

A test should hold the binding back past the 2 second mark and then verify the text prints exactly once after onServiceConnected. It should check that a missing extra still finishes the activity, and that a motor high-temperature message leads to a reprint after the delay. It should also clear printerService around initPrinter and printText and confirm nothing crashes.